The ad and ad-event model properties have been renamed, and the tracking-event helpers in this file still use the old names, so the module no longer builds. The helpers select tracking events by type, pick progress trackers whose offset falls in the current playback window, and order impression and viewable-impression trackers. They should work against the renamed model with exactly the same behaviour, because ad beacons must keep firing at the same moments and in the same order as before.

Right now the base filter reads `ad.trackingEvents` and keeps entries where `type.isInstance(it)`. For a time-based progress offset, the window check reads `offset.seconds`. An offset counts as already passed when `lastPlaybackTime` is at or beyond it, and as not reached when `playbackTime` is below it. Viewable impressions are sorted by `order` and then filtered on `viewable == isViewable`. Plain impressions are sorted by `order`. All of these accessors were renamed in the model. The tracking event list is now `trackingPixel`, the time offset is `second`, the ordering key is `id`, and the started event's flag is `viewable`. So the fix here is a straight rename, with no change to any logic.

I am keeping the logic exactly as it is. That includes the sort-then-filter order on viewable impressions and the boundary comparisons in the progress window. I am also updating the comment so it says the `id` sets the sequence. One thing to check is the type of `id`. If it is no longer numeric, `sortedBy` would order the trackers differently, for example lexicographically, and that would quietly change the order in which beacons fire. I probably need to confirm it still behaves like the old `order`.

The same rename reaches the tracker. There, the volume-change handling switches from `isMuted` to `muted`, both when comparing against `previousMutedState` and when choosing between Mute and Unmute. Other uses in the project still need a sweep. Tests should pin down the progress window edges (exactly at `lastPlaybackTime`, and exactly at `playbackTime`), the viewable filter matching the event's flag, the ascending order of impressions, and that a volume change that leaves the mute state unchanged sends neither mute nor unmute.